Three nested classes in BuildInfo (BuildNature, BuildFun, BuildFunType) override equals by comparing an id but keep the default hashCode. Equal objects can therefore land in different hash buckets, so HashSet and HashMap lookups or dedup on them misbehave. Hashing should agree with equality.

Each of BuildNature, BuildFun and BuildFunType defines equals with a getClass check and then compares a single int field: getPropertyId, getFuncId and getTypeId respectively. None of them overrides hashCode. They fall back to identity hashing, which breaks the equals/hashCode contract. Two instances with the same id are equal, yet they usually hash differently. Any hash-based collection or a contains/remove call will then treat them as distinct. That is probably the source of duplicates or failed lookups wherever these are kept in sets or used as map keys.

The fix is to give each class a hashCode built from exactly the field its equals uses. Returning the int id directly is enough and cheaper than Objects.hash boxing. Adding other fields would break consistency with equals, so I leave them out. equals itself stays as it is. A test should build two instances with the same id but different other fields, assert they are equal with matching hash codes, and check that a HashSet keeps only one of them.